The feed, bookmark and feed-comment screens get their API services from a separate retrofit builder that is called with a hard-coded "Brightpath" argument. That builder stands apart from the app's shared HTTP client and converter setup, and it attaches no signed-in user's token to the calls. These endpoints need the user's jwt-token header. Feed, bookmark and comment requests should go through the app's shared networking stack and carry the current user's token on every call. They should also stay correct when the token changes after sign-in or is not there yet.

Right now the factory builds CommentApi, BookmarkApi and FeedApi through ApiClient.buildRetrofit, passing a base URL, two false flags and the string "Brightpath". The bookmarkApi and feedApi helpers are static, so they cannot reach the appModule instance. Each call also builds its own Retrofit outside the shared OkHttpClient and converter that appModule already provides. Because of that, these services miss whatever the shared client is set up with, and they have no per-user jwt-token header. I think this old helper is a holdover that the feed module should stop depending on.

I'll add one private generic helper that takes a base URL and a service class. It derives a client from appModule.okHttpClient with newBuilder(), adds an interceptor, and builds Retrofit with appModule.converterFactory. Using newBuilder() keeps the shared client's pool and settings and leaves the original client untouched, so other consumers see no change. The interceptor reads prefs.getApiToken() on every request instead of capturing the token when the service is built. A ViewModel created before sign-in will then still send the fresh token later. If the token is null I send an empty header, so the request still goes out and the backend decides. I use header() rather than addHeader() so a duplicate value is replaced, not appended. Since the helper needs appModule, bookmarkApi and feedApi become instance methods. The comment service keeps its "app-lcs-ws/api/" suffix on the backend URL.

Elsewhere, call sites of Resource.errorWithModel and Resource.internetError now use the parameter name msg instead of message. That rename probably lives in the Resource class, and every named-argument caller in the feed module needs updating so it compiles. I should search for any caller still using message. I also want to check whether ApiClient has other users before deciding whether it can go.

For tests, I want to pin down three things. A request made through a service from this factory carries jwt-token equal to the stored token. Changing the stored token between two calls changes the header on the second call. A missing token yields an empty header rather than a crash. A MockWebServer-backed check on FeedApi would cover all three.